Tapping a launch-app banner crashes the host app when the target package is not installed or has no launch activity. The tap should simply do nothing in that case, so a stale or misconfigured banner cannot take the whole app down.

Right now the handler takes the host activity from the container and passes the result of getLaunchIntentForPackage for item.getPackageName() directly into startActivity. The comment right above that call already says it returns null when the package is missing or has no launch activity. Passing null into startActivity probably throws, so any banner that points at an uninstalled app ends in a crash instead of a harmless no-op.

I'll hold the intent in a local and start the activity only when it is non-null. I'm not adding a toast or a fallback such as an app store link. Nothing around this call hints at a fallback, and the request is just to stop crashing. The case where the package exists but has no launcher entry is covered by the same null check. Nothing else needs to change apart from importing Intent. A test should stub the package manager to return null and check that startActivity is never called. It should also check that a non-null intent is still passed through unchanged.